Across the recycler adapters, the field where each adapter keeps a reference to itself is named `adapter_2`, a suffix that suggests a second or alternate adapter where there is none. It should carry a plain, consistent name in every adapter, so readers aren't misled about what it refers to.

In StockRequestAdapter, the constructor stores `this` in a static field called `adapter_2`. The delete handler inside ViewHolder uses that field after removing the row from `items`, calling notifyDataSetChanged for a full refresh. The "_2" suffix means nothing, since there is only one adapter. A similar self-reference with the same odd name shows up in BluetoothDiscoveryAdapter (where the field is not static), UnfinishedOrderAdapter, PermissionAdapter and ManageSalesMenAdapter, so I'm renaming the field to `adapter` in all of them at once rather than leaving a mix of names.

This is a pure rename. The field stays static, and the constructor still assigns `this` and stores the context. The refresh call also stays the same. I could have reworked the static self-reference, but that would change behaviour and is a separate question. What I still need to check is that no other class reads `StockRequestAdapter.adapter_2`, or the matching field in the other adapters, since the compiler would catch that. A test only needs to confirm that deleting a row still refreshes the list.